The network operations in the operation package depend on a request type, an exception type and request getters whose names (b_2, c_2, v, n, z) say nothing about what they are. Reading or changing an operation such as the demining-info request means guessing what each call returns. The library's request and packet-exception types and their getters should carry descriptive names, and every operation should use them, with no change in what requests are sent or how parse errors are reported.

Today getBody takes a b_2 and pulls "project_id" with v and "demining_id" with n, and both getBody and parseResultBody declare c_2, which parseResultBody also throws when the response cannot be parsed, with a message that includes the IOException. I want the request type to read as DataRequest, the exception as PacketException, and the getters as getString, getInt and getSerializable. This is a pure rename. I am not adding wrapper methods or aliases, because that would leave two names for one thing. The value read for "demining_id" still goes into an Integer, and the comparison further down unboxes it. So a missing id still ends in a NullPointerException, and the existing comment about that stays true.

Because these are overrides, GjjOperation's abstract signatures probably have to change at the same time, and the library classes themselves have to be renamed. Every other operation in the package has to move too: the sign, acceptance-report, combo-quoter, delivery-order and arrival-confirm operations, and probably more that I still need to check. I also need to look for any remaining callers of the old names outside this package. A test should pin down two things. First, getBody produces the same bytes for the same project and demining id. Second, a malformed body still raises the exception with the "PmAppGetDeminingInfoOperation rsp, parse result error." message.